The video room member code checks and builds debug-log tags through helpers that the sibling classes no longer agree on. Some use `DebugLogger` and `classTag`, others `DebugLog` and `LogTags.of`, while `LocalMemberImpl` already uses `LogConfig`. Logging should be gated and tagged the same way across all of them, so tags stay consistent and the code builds against the shared logging utilities. The member base class also needs to fit the reworked plugin call.

In `VideoRoomMember`, `debugLog` and `onError3` gate on `DebugLogger.isEnabled` and build tags with `classTag` plus the logTag, with `debugLog` falling back to the identity hash. Neighbouring classes are moving to `LogConfig.isEnabled` and `simpleNameOrAnonymous`, and `LocalMemberImpl` already gates on `LogConfig` but still tags with `classTag`. So I swap both call sites to those helpers and keep the tag format exactly as it is: owner name, a dash, then the log tag (or, in `debugLog`, the identity hash). `onError3` still forwards the error on `Dispatchers.Main` whether or not logging is on. Only the guard and the tag helper change there. I should check that no other `classTag` or `DebugLogger` uses remain in this file.

The `memberPlugin.handle` call currently passes named arguments (`asPublisher`, `memberToSourceId`, `updatedAudio`, `data`). Those names probably no longer match the parameter names after the plugin interface was reworked, so I pass them positionally in the same order. I still need to confirm that the declared parameter order is publisher flag, name, unmute, data, because positional arguments would silently swap values if it differs. A test should check that the audio-property path still reaches the plugin with the right flag and name, and that the error callback still runs on main when logging is disabled.